Two calls in the Net object use fully qualified class names inline: org.json.JSONArray when building the tethered list, and android.os.IBinder in the reflective isub lookup. The rest of the file uses short names. Switch these two to short names so the file reads consistently. Behaviour must not change.

The tethered status code builds a JSON array of interface names with org.json.JSONArray. It filters the block for "TetheredState" lines and keeps the text before the first space. The default-data-subscription code looks up ISub's asInterface by reflection and passes android.os.IBinder::class.java. Both work, but the inline package paths clutter lines that are already long. Nothing is broken here; this is a readability cleanup. I use JSONArray and IBinder by their short names, which requires import lines for org.json.JSONArray and android.os.IBinder at the top of the file.

I need to check that no other JSONArray or IBinder in scope could shadow these names, so the imports resolve to the same classes. Because IBinder is passed to getMethod, it must stay exactly android.os.IBinder, or the reflective method lookup would fail. There is no new behaviour for a test to pin down. A build is enough, plus maybe a check that the tethered JSON array and the setDefaultDataSubId path still act as before.